FriendSearchActivity builds its three MutuallyFriendAdapter instances for contacts, Weibo and recommendations with a bare 2 as the mode argument. Nobody reading it can tell which mode that is. The call should say what behaviour it asks for, as other screens are doing for their magic numbers.

In bindListeners the contact, Weibo and recommend adapters are each created lazily with the literal 2 as the third constructor argument, then set on their list views. The 2 picks the adapter's selection-style mode, but nothing at the call site says so. A later edit could easily pass the wrong integer without anyone noticing. I'll refer to the adapter's named constant MutuallyFriendAdapter.MODE_SELECT instead. That is the same cleanup as elsewhere in this pass, for example PhotoModel.MODE_TWO, ImageSelectHelper.REQUEST_CAMERA and WeChatService.SceneType.

The one thing to get right is that MODE_SELECT really equals 2. If it doesn't exist yet, or has another value, the adapters would quietly change how they render. I also need to check whether other callers of this constructor still pass bare integers, and probably move them over too. Behaviour should stay identical, so a test only needs to pin down that these three adapters still report select mode, the same as before.